In the pre-sell date comparator, the local variables holding each item's flash sale start time are named as if they were integers, though they are dates. This misleads anyone reading the sort logic. They should be renamed to say what they hold, with sorting behavior left unchanged.

The compare method in DateComParator checks that both PreSellResDTO arguments are non-null. It then reads each one's getFlashSaleStartTime into a Date, and returns the first date's compareTo against the second. Those locals are named oneInteger and twoInteger, which suggests numeric values and hides the fact that this is a start-time comparison. Renaming them to lhsStartTime and rhsStartTime ties each one to its parameter and its meaning. This is a pure rename. The null check, the default of 0, and the compareTo call stay as they are.

I am not touching the existing gap. If either start time is null, compareTo still throws, and the comment already notes that both must be non-null. I am also keeping the class name's odd casing, since renaming a public class would ripple into callers. No other code needs to change. Existing tests, if any, should keep passing, with ascending start-time order preserved.